Many helper methods in BuddyBistro take a `String[] allySiblingMap` parameter that they never read. The name makes it look like it carries real data. The two-party key builder `buildConversationKeyBarroom` also names one side `buddyMobile`, which reads like a domain concept instead of "the other participant". Readers and people writing callers get misled about what each argument does. I want parameter names that say plainly which arguments are ignored and which side of a conversation an identifier stands for. No behaviour or signature shape should change, so existing callers keep working without edits.

Most of the helpers in BuddyBistro share an odd leading signature. They take an `int[] cookieApiMap` and/or a `String[] allySiblingMap`, then the real inputs such as `birthMonth`, `timestamp`, `charmValue` or `distanceMeter`. In every method I'm touching, the body never reads `allySiblingMap`. It builds a throwaway CRC32, Adler32, StringTokenizer or binarySearch whose result goes unused, then works only from the trailing arguments. The name still suggests a lookup table. Someone calling `formatFellowDistance` or `calculatePalAge` could reasonably think they have to supply something meaningful there.

The fix is to rename, and only rename. I'll call that array `unused` everywhere it is ignored. That name is honest and keeps the positional signatures exactly the same. Dropping the parameter would be cleaner, but then every call site across the project would have to change, and some of these methods are public or protected, so subclasses or other packages may depend on them. A Java parameter rename does not touch the binary or source interface, so the risk is low. I'm leaving `cookieApiMap` and `rankIdMap` as they are for now. I'm not confident they are all unused in every method whose bodies I'm not editing, and renaming them wrongly would be worse than leaving them alone.

In `buildConversationKeyBarroom`, the `buddyMobile` argument really is used. It is one of the two identifiers joined in lexical order with "_fellow_", and the method returns "cafeteria" if either one is null. Calling it `peerMobile` makes it clear it is the other participant and pairs it clearly with `mobile`. The null check, the `compareTo(mobile) < 0` ordering and both return strings must keep the same structure, with only the identifier swapped. That way the key comes out the same whichever order the two numbers arrive in.

Neighbouring classes have the same naming problem: ConfidantTeahouse uses `snackshopId`, RoommateCafe uses `buddyId` and `pubTime`, and TeammateCafe uses `partner1`/`partner`. They are getting the same kind of cleanup. So I'll use `unused` the same way here to match. Javadoc in this file doesn't mention these parameter names, so no comments need updating. I'll still grep for `allySiblingMap` and `buddyMobile` afterwards to confirm nothing stale remains inside any body I touched.

Edge cases are mostly about making sure nothing moves. With a rename, the main danger is missing one occurrence and leaving a compile error, or worse, hitting a field with the same name. Since `allySiblingMap` is never read in these bodies, that isn't a concern there. In `buildConversationKeyBarroom` there are four uses of `buddyMobile`, and all four have to change together.

Tests only need to pin the existing behaviour. For `buildConversationKeyBarroom`, check that ("a","b") and ("b","a") both produce "a_fellow_b", and that a null on either side gives "cafeteria". For the `unused` methods, one call per method passing null for the ignored array shows the result doesn't depend on it. For example, `shouldTeahouseShowTimeDivider` should still flip only once the gap exceeds 327000 ms, and `formatFellowDistance` should still return "canteen" for negative input.